The doctor list screen calls its event bus, database and bean-copy helpers through short, unclear names such as a, b, c and d, and a mapToBean helper, instead of the named methods these libraries and the project's BeanUtils offer. This makes the screen hard to read and likely keeps it from building against the libraries as they are used elsewhere. Rewrite the calls against the regular API without changing behaviour: the same hospital and doctor caching, the same offline ordering, filtering and 20-item paging, and the same event bus register/unregister lifecycle.

Right now DoctorListActivity talks to its libraries through names that say nothing. In onCreate it calls EventBus.getDefault().a(this), and in onDestroy it calls c(this). The hospital and doctor DAOs store rows with d(...). Query builders end in c(), and are shaped with a(...) and b(...) both on the builder and on DAO properties. Server maps are copied into beans with BeanUtils.mapToBean. Sibling screens are moving to the named API. DoctorSearchActivity now uses getSession().runInTx, insertOrReplace, orderDesc, list() and BeanUtils.copyProperties, and the application class now uses named image-loader builder methods. This screen should follow the same pattern so it reads the same way and probably compiles against the same API.

I read the meaning of each short name from where it is used and from the comments around it. The onDestroy comment says the second bus call balances the registration in onCreate, so those two calls are register and unregister. Each d(...) sits inside a runInTx where a record is saved, and the doctor loops write sort values for rows that a later load of the same page will write again. So a plain insert would clash on the existing keys, and the call has to be insertOrReplace. A builder ending in c() that yields a List<Hospital> or List<DoctorInfo> is list().

queryDoctors needs the most care. In the sort branch, a(property) on the builder means ascending order: by Sort for sortDefault and by FansCount for sortAlternate. I will keep both ascending and not copy the orderDesc that the search screen uses. On the properties, HospitalCode.a(code) and HospitalId.a(id) are equality tests, so eq. DoctorId.b("10000") has to be notEq, because the code applies it as the doctor-id condition in every branch, which only makes sense as an exclusion. At the end, a(pageSize).b(offset).c() becomes limit(20).offset((page - 1) * 20).list(). This matches the comment that page 3 skips 40 rows and takes 20.

For bean copying I switch mapToBean to BeanUtils.copyProperties with a map and a bean, as the search screen now does. BodyInfoActivity already calls a three-argument copyProperties on two beans. I still need to check that the two-argument overload accepts a Map source and fills fields the way mapToBean did, including type conversion for numeric fields. Otherwise hospitals or doctors could come through with empty ids, and the offline filter would quietly stop matching.

The edge cases stay as they are. When hospitalCode matches no stored hospital, only the doctor-id condition applies, so doctors from every hospital are returned. This is documented and I keep it. The sort value still comes from i + 1 + (pageNumber - 1) * 20 in both the first-load path and the load-more path. The hospital list still gets its "all" entry in front when offline. Other screens probably still use the short names, and any that call mapToBean need checking too. The rest of the project will need the same cleanup.

A test should insert hospitals and doctors into an in-memory greenDAO session and call queryDoctors. It should confirm that page 1 returns the first 20 and page 3 starts at the 41st row. It should also check ascending order under both sort modes, that doctor id "10000" never appears, and the unknown-code fallback. A second test should save the same doctor twice and expect one row with the newer sort value. An activity-level check should confirm the bus registration is removed after onDestroy.